PaymentApiClient has six like/unlike methods whose names differ only by accident: likeDealAndNotify, likeDealAndRespond, likeDealWithStrings, sendUnlikeDealWithArgs, sendUnlikeDealForPosition, sendUnlikeDealWithStrings. Each pair hits the same endpoint and differs only in listener and passthrough arguments. Callers should use one likeDeal and one unlikeDeal name so the API reads consistently.

Today LocationRequester calls likeDealWithStrings and sendUnlikeDealWithStrings, passing a DetailsView plus likeCount and reaction strings. DealsRequester uses likeDealAndNotify and sendUnlikeDealWithArgs with a CouponActionListener, an int position and a type string. DealsPresenter uses likeDealAndRespond and sendUnlikeDealForPosition with a DealActionListener and an int. The likeDeal variants all build the same apiInterface.likeDeal call, and the javadoc already describes the others relative to one another. The inconsistent suffixes only encode the listener type, and Java overloading does that job.

So I rename each group to likeDeal and unlikeDeal as overloads. Resolution stays unambiguous because each overload takes a distinct listener type (DetailsView, CouponActionListener, DealActionListener) and a different trailing argument list. That holds even if a caller passes an object implementing more than one of these types. I still need to check whether the view passed in LocationRequester implements several. I also want to grep for remaining callers of the old names. Javadoc that names the old methods needs rewording to say "the CouponActionListener overload". Behaviour is unchanged. A compile is the main check, plus a test that each requester still reaches its expected listener callback.